The abstract refiner class that all type-refinement methods take is named Transformer2, which says nothing about its role. Every signature in the type system that accepts a refiner should name it for what it is, a Kotlin type refiner, so the code reads clearly and stays searchable. Behavior must not change.

In LazyModuleScope, both the kotlinTypeRefiner constructor field and the parameter of getRefinedScope are typed as Transformer2. That abstract class is passed through every refine entry point: NewCapturedType.refine, refineKotlinType, refineSimpleType and refineType on the delegating and abbreviated types, ClassIdResolver.invoke, and AbstractEquatableModel.copyWith. The meaning hides behind an unclear generic name. getRefinedScope already casts its argument to DefaultTypeRefiner, which shows the intended role. I am renaming the class itself to KotlinTypeRefiner rather than adding a typealias, so there stays one name to search for.

This is purely a rename. getRefinedScope keeps its logic: it accepts only the default refiner and still returns the owner module's scope. Because it is a public JVM type used by Kotlin and Java code, every reference has to move together, including the @JvmField property and the Function1 type parameter in ClassIdResolver, or compilation breaks. The existing refinement tests should pass unchanged. At most, a compile check is needed to confirm nothing still refers to the old name.